Pulling down over the chat screen's top bar should open the quick-task picker, listing the favourite, recent and market tasks so one can be picked and run. Today the pull gesture does not open the picker reliably, so this shortcut is unusable.

In `quickTaskPullCoroutine`, the drag-start callback hands the raw start position `it` straight to `pullStart`. The per-move amount is handled differently: it is rebuilt from its x and y through `LayoutHelpers.offset` before it reaches `dragHandler`. That mismatch is probably the cause. The start position likely does not reach `pullStart` in the form it expects, so the pull never starts cleanly and the later updates have nothing to build on. The fix is to build the start value the same way as the amount, `Offset(LayoutHelpers.offset(it.x, it.y))`. I could instead change what `pullStart` accepts, but that would touch its other code paths. Keeping the one call site in line with the amount's existing pattern is the smaller change. The update and reset callbacks (`pullUpdater`, `pullReset`) stay as they are.

Other pieces have to land alongside this. When the picker becomes visible, the favourites should load too. Picking a market entry should fetch its shared config and run it, not just drop its title into the input. The quick-task header lambda also needs fixing. The test should drive a real touch sequence: down, a series of moves that pull 400px below the "Standard" label, then up. It then waits until the favourite, the market entry and the recent query all appear, clicks the market entry, and checks that a started service carries that task's config JSON.